The album activity works, but its code is hard to read. Nearly every field and method access carries a redundant `this.` or outer-class qualifier. The storage check compares against a bare "mounted" string, with a comment explaining what it means. The bitmap list is created raw, so reads need casts. There are also empty private constructors and explicit boxing. I'd like this tidied into ordinary idiomatic Java so the scan, thumbnail and grid logic is easy to follow. Behaviour must stay exactly the same: the scan, the toasts, the loading indicator and the grid contents.

Right now `doSth` creates a `FindImageUtil` and checks `Environment.getExternalStorageState()` against the literal "mounted". If storage is mounted, it starts the scan, grabs the grid view, creates the bitmap list and adapter, and attaches the listener. Otherwise it shows the "SD卡不存在" toast. The anonymous `findImageListener` drives the loading animation, updates `scanTv` with each file name, and on finish builds thumbnails for up to the first 100 results, skipping nulls, before refreshing the adapter. All of that logic is fine. The problem is only noise: `ActAlbum.this.` on every outer access inside the listener and adapter, `this.` everywhere else, a raw `new ArrayList()`, a `(Bitmap)` cast on `get`, an `(ViewGroup) null` cast, `Integer.valueOf(position)`, and empty private constructors on `GridViewAdapter` and `ViewHolder`.

I'll drop the qualifiers, because the listener and `GridViewAdapter` are non-static inner classes and can reach the outer fields and private methods directly. The one thing to confirm is that neither `FindImageUtil.OnFindImageListener` nor `BaseAdapter` declares a member named `aq`, `bitmaps`, `adapter`, `findImageUtil`, `showToast`, `showLoaddingDialog`, `closeLoaddingDialog` or `getLayoutInflater`. If one did, the unqualified name would bind to it instead of the activity's. `BaseAdapter` has none of these as far as I know, but the listener type is project code and still needs a look.

For the storage check I'll compare against `Environment.MEDIA_MOUNTED`. The comment explaining the magic string then becomes unnecessary, so I'll shorten it to the part that still carries information: without storage, `bitmaps` and `adapter` stay null and no scan starts. The "Must exist before the finish callback" comment on the list stays, because that ordering still matters.

Replacing the raw list with `new ArrayList<Bitmap>()` and removing the cast in `getView` only compiles cleanly if the `bitmaps` field is declared with a `Bitmap` element type. That is probably the case, but I need to check the declaration and tighten it if it is raw. `getItem` returning `position` autoboxes to the same `Integer`. Its comment about returning the position rather than the bitmap stays, since callers rely on that. Passing a plain `null` as the root to `inflate(int, ViewGroup)` is unambiguous because the first argument is an int. The empty private constructors can go: the implicit default constructor of a private nested class is still usable from `ActAlbum`, and `ViewHolder` is only built there.

Edge cases carry over unchanged. The loop still stops at the smaller of 100 and `data.size()`. Grid positions still may not match scan indices when a thumbnail comes back null. An empty result still produces the "没有扫描到图片" toast before the dialog closes. If storage is absent, `adapter` is still never created. I'm deliberately not changing any of that, including call order, so this stays a pure readability pass with no other file affected.

To verify, the file must compile without new unchecked warnings. With storage mounted, the scan should show the spinning `scanImg`, update `scanTv` text, then hide `scanImg` and `overburdenLayout` and fill the grid with the same thumbnails as before. With no images found, the empty-result toast should appear. With storage unmounted, only the SD-card toast should show and no scan should run. A recycled row should reuse its `ViewHolder` and show the correct bitmap for its position.